The round link button inside the Link object changes shape with its icon: its content only gets bottom padding, so a small icon makes a smaller or squashed button. The button should keep its round size whatever icon it holds, with the icon centred.

Right now the button's content is wrapped in a Box whose only modifier is a bottom padding of `bottomPadding.dp`. The button's dimensions therefore follow the image it holds, plus that offset. A small icon shrinks the button, and a non-square icon turns it out of round. The padding also pushes the icon up instead of centring it. What I need is a content slot with a fixed minimum size, like the compiled form's content slot, so I'm replacing `bottomPadding` with a `size` parameter.

I'll give the Box `defaultMinSize(size.dp, size.dp)` and `contentAlignment = Alignment.Center`. I'm choosing a minimum over a fixed `size()` on purpose: an icon larger than `size` can still grow the slot rather than being clipped. Every caller passing `bottomPadding` has to switch to a sensible `size`, so each call site needs a look. The `defaultMinSize`, `Alignment` and `padding` imports also need checking. A test should confirm the button measures at least `size` square with a small icon, and that the icon sits in the centre.